The number-and-unit picker dialog serves both weight and height, but its code still reads as if it handles only weight. The listener callback has an odd name that does not say a value was entered. Local variables and the inflated view are named after weight even when the picker edits height. That misleads anyone reading or implementing the callback, for example in the profile editing screen. The names should describe a generic value entry, so the dialog's purpose is clear for both types. Behaviour must stay exactly the same: the same digits, units and callback arguments.

Today the dialog picks its Type from the unit: if StringUtil says the unit is a weight unit it is WEIGHT, otherwise HEIGHT. So the same code edits a height in centimetres or inches. Despite that, the inflated view is called dialogFragmentWeightPickerView. In the positive-button handler the concatenated digit string is held in a local called weight, and the integer parsed from VALUE_EXTRA in initNumericNumberPickers is also called weight. The listener interface declares onValueListener, which reads like a noun rather than the event it reports.

This is purely a naming problem, but it costs something. Whoever implements OnValueEnteredListener sees a method name that does not match the interface name, and the weight locals suggest height is not handled. I rename the callback to onValueEntered, which pairs naturally with OnValueEnteredListener. I rename the view to dialogView and both weight locals to value, matching the existing mValueUnit, mValueEnteredListener and VALUE_EXTRA naming. I could also rename R.id.weight_unit_picker, but that touches the layout resource. I leave it alone for now, since the view lookup still works and the scope stays inside Java names.

The interface method is public API for this fragment, so every implementer has to follow. EditProfileActivity implements it and needs its override renamed to onValueEntered at the same time, or it will no longer compile. I should search the project for any other implementer or direct call of onValueListener, probably in tests or other activities, and rename those too. The locals and the view variable are private to the fragment, so nothing outside sees them.

Behaviour must not shift. The format string still joins hundreds, tens and ones, so 0, 7, 5 still gives "075". The unit is still taken from getDisplayedValues at the picker's current index. The split of the initial value still uses /100, %100/10 and %10. A decimal argument like "120.5" still throws NumberFormatException from Integer.valueOf, as the comment says. I am not changing that here, only noting it stays as before.

A test should show the picker's contract through the renamed callback. Given a value such as 175, confirming the dialog should call onValueEntered with "175" and the selected unit. A value under 100 should arrive with its leading zero, like "075", for both a weight and a height unit. A test on the activity side can check that "075" is stored as "75".